The presenter factories and members injectors type the dependency held in `repositoryManagerProvider` as `com.jess.arms.http.a.c_2`. That name is unclear and doesn't match the image loader type used elsewhere in the framework. `CourseDetailsPresenter_Factory` and its sibling factories and injectors should refer to that dependency as `ImageLoader`. The declared types should then line up with what the presenters receive, and the dependency graph should read clearly and build consistently.

Right now `CourseDetailsPresenter_Factory` keeps `repositoryManagerProvider` as a `Provider<com.jess.arms.http.a.c_2>`. It declares that type three times: on the field, in the constructor, and in the static `create` method. The same type appears across the other factories and members injectors, including the `injectImageLoader` and `injectRepositoryManager` helpers. In `CourseDetailsPresenter_MembersInjector` and `CourseRecommandPresenter_MembersInjector`, the value is assigned to the presenter's `imageLoader` field. In `AllTeacherTypePresenterMembersInjector` and `ArticlePresenter_MembersInjector`, it is assigned to `httpCacheManager`. So the dependency is treated as the image loader, and the meaning of the `c_2` type is unclear. My plan is to import `com.jess.arms.http.imageloader.ImageLoader` and retype every provider, constructor parameter and `create` parameter to use it.

I'm changing only the types, not the names. The field is still called `repositoryManagerProvider` even though it holds an `ImageLoader`, and in some classes `imageLoaderProvider` holds an `AppManager`. Those names are misleading and probably deserve a separate look. Because factories and injectors are wired together, every file has to move at once. Any remaining `c_2` reference would break the build. The presenters' own field types and the module that provides `ImageLoader` still need checking too. A test should build the graph and confirm that each factory's `create` accepts a `Provider<ImageLoader>`. It should also confirm that injection sets `imageLoader` or `httpCacheManager` to the provided instance.